In the gift store dialog, two things misbehave. The one-second timer ticks the countdowns of every page, including pages that are not on show, which is wasted work for views nobody sees. And after a page claims or buys something, the red dots on the menu buttons can stay wrong: if a red-point request is already under way, the refresh is skipped, and that earlier answer may predate the claim. Only the visible page should tick, and every refresh after a change should actually reach the server.

Right now the timer's runnable loops over every controller in pages and calls countDownTime() on each one, whether or not it is the page in the content frame. Only one page shows at a time, so the others are updated for nothing. I'll keep the single timer and just check page.isShowing() before ticking. That is probably inherited from BaseZYGController, and I need to confirm it means "on show in the frame" and not merely "created". The class comment and the countDownTime comment in BaseController should say it ticks the page on show.

The red-point refresh has a subtler fault. BaseController.refreshRedpoint() skips the call when isRedPointLoading() is true. If a request started before a claim, its answer can describe the state from before the claim, and the follow-up request that would fix it is dropped. The dots then stay stale until the next refresh. I'd rather send the extra request than show the wrong dots. So I'll drop the redPointLoading field, its getter and the resets in both callbacks, and have refreshRedpoint always call reqRedPointData().

Two responses can now arrive out of order. Each one sets every button from its own menu_ids, so a stale reply landing last could still win. That needs a look. The null check on gmStoreDialog also goes, so I have to check every page is built with a dialog. Any other callers of isRedPointLoading must go too. Tests should pin down that hidden pages do not tick and that two quick refreshes send two requests.